In SuningWebActivity, the helper that fills the header's SatelliteMenu is called showDialog, but it shows no dialog. It only adds the Home and Refresh entries and wires up the click listener. Its loop variable is also misnamed "icon". Rename both so the code reads correctly, with no change in behaviour.

When the header button is first tapped and menuPopup is still null, the code creates a SatelliteMenu, sets its offset to -90, 0 and passes it to showDialog. The popup itself only appears afterwards, through menuPopup.show(view). So showDialog never shows anything. It builds a list of MenuEntry objects (Home, Refresh), adds each one to the menu by id, text and icon, and then sets the OnMenuItemClickListener. The name suggests it opens a dialog, and a reader could wrongly assume calling it is enough to display the menu. The loop variable "icon" is misleading too, because each element is a whole MenuEntry and only one of its fields is the icon.

I'll name the method after what it does, addMenuItems, and update its single call site in the same class. I'll also rename the loop variable to "entry". The method is private, so nothing outside the class can depend on the old name. The null check still ensures items are added only once per menu. This is a pure rename, so there is no new behaviour to test. A quick manual check that the menu still shows Home and Refresh and that both still respond is enough.